The deadline parser is meant to read all of its locale vocabulary from the shared deadline keyword object, but that object doesn't yet provide everything the parser needs, so the parser doesn't build. Several things are missing:

- the words that mark an hour as morning or afternoon/evening (English, Spanish, Portuguese, Russian and Vietnamese forms)
- the words that mark a number as a year, written either before or after it
- the filler words a deadline phrase can contain

In addition, the per-language relative-day overrides are typed too loosely to be looked up by language and then by phrase. The month and weekday assignments are also built with a field name the parser doesn't read. Phrases like "3 pm", "12 am", "2026 г." or "by the 5th" should parse correctly again, from a single vocabulary source.

The keyword object builds `RoleAssignment` entries for months and weekdays, and for the generic role keywords, passing the number as `value`. The parser reads `rk.weight` when it turns a role keyword into `DeadlineParams`, so I'll build these with `weight`. `RoleAssignment` probably needs to expose `weight` as well, and I still have to check that.

The parser also does `relativeDayOverrides[language]?.get(phrase)`. That only compiles if the table is a map from language to a map of phrase to `DeadlineLocaleData.Rel`. Today it's declared `mapOf<String, Any>`. I could cast at the call site, but typing the table as `Map<String, Map<String, DeadlineLocaleData.Rel>>` keeps the lookup honest and catches a badly shaped entry where it's declared.

The parser's hour adjustment already refers to PM and AM word sets on this object. Year-marker and filler-word sets probably have similar users elsewhere in the parser, and I still need to check them. Keeping all five sets here, next to `periodWords` and `numeralValues`, gives one place to extend per language instead of scattering literals through the parser.

Matching is by exact set membership, and the entries are lowercase, including Cyrillic and unaccented Vietnamese and Portuguese forms. So the tokenizer has to lowercase input and strip accents or trailing dots before the lookup. The year-suffix set assumes "г." loses its dot first. "p.m" and "a.m" are stored without a final dot, so the same stripping presumably applies to them.

`adjustHourByLocale` only adds 12 for hours 1..11 and only maps 12 to 0 for AM words. That means "12 pm" stays 12 and "15 pm" is left alone. Short filler words like "в", "к", "de" and "la" could collide with real tokens, but they are only skipped between tokens, so the risk seems acceptable.

Alongside this, `toZonedResult` has to pass the `Deadline` fields as year, month, day, then the zone id, and the parser's references to the old words object move to this one.

Tests should pin down the following:
- "3 pm" gives 15
- "12 am" gives 0
- "12 pm" stays 12
- "tarde" and "вечера" behave like pm
- "nam 2026" and "2026 г." both yield the year
- a sentence with "by the" still finds the date
- month and weekday names carry the right weight
- a language override wins over the shared relative-day table